The album picker's message handler still talks to the activity through short, unclear member names (f, g, h, a, and methods E, F, H, c) and builds its grid adapter from an unclear class. None of these match the album screen activity, so the gallery's first screen cannot build or show albums. The handler should drive that activity's loading spinner, album grid, adapter, error text, permission prompt and column fitting, so picking photos through the gallery works again.

The handler switches on five message codes. 2001 shows the spinner and hides the grid. 2002 creates the album adapter on first use, attaches it, swaps spinner for grid and refits columns to the current orientation; later it only calls notifyDataSetChanged. 2003 starts watching the media store and runs the album query. 2004 asks for read permission and hides both spinner and grid. 2005 hides the spinner and shows the error text. The logic is fine. The trouble is that every reference goes through letters like f, g, h, E(), F(), H() and c(), and through b.e.a.a.b_2. Those names don't line up with AlbumSelectActivity, which exposes loadingBar, albumGrid, albumAdapter, errorText and albumList. I could rename the activity's members to match the letters, but the activity is the readable side. Its onStart already sends 2003 or 2004 by permission state, and the image screen's handler g_2 gets the same treatment. So I point the handler at the activity's names and at CustomAlbumSelectAdapter.

I keep the codes, the visibility values 0 and 4, and the null check on the adapter exactly as they are. The activity must provide fitColumns, watchMediaStore, startAlbumQuery and askReadPermission with package visibility, and those probably still need a look. A test should post each code and check which views are visible. It should also confirm that a second 2002 reuses the adapter rather than replacing it.